The discount/payback dialog extends a base class with an unclear name, `n_2`, imported from the fragment package. It also builds its percentage strings through an opaque helper, `o_2.a`, imported from an unrelated analytics package. Readers can't tell what the dialog inherits or what the helper returns, and the dialog carries a dependency it has no reason to have. The dialog should be a plain Android dialog fragment, and its "value%" text should be built in a readable way. What it shows and highlights must stay exactly the same, so that the highlight still matches the sentence text.

`DiscountPaybackFragment` extends `n_2()` from the fragment package. Given the class comment and the later `getString`/binding use, that is probably the standard `DialogFragment`. The sibling `ActionButtonsFragment` is being moved to `DialogFragment` at the same time, so I'm doing the same here for consistency. In the discount branch and the payback branch, the percent text is produced twice by `o_2.a(value, "%")`. One call feeds `getString(2131951788 / 2131951789, …)` and the other feeds the highlight span passed to `ViewUtils.highlightText`. The comment there says the two strings must match, otherwise the span won't be found in the sentence.

I read `o_2.a` as plain concatenation of the value and "%". I'm replacing it with string templates, `"${discountInfo.discount_per}%"` and `"${paybackInfo.payback_per}%"`, used identically in both places. Once those calls are gone, the `com.facebook.appevents.o_2` import is dead and can be dropped. I'm keeping the two template expressions literally the same rather than introducing a shared local. That leaves the structure untouched and still guarantees the strings are equal. A local would also work, but it's a larger edit than this needs.

One edge case is a null `discount_per` or `payback_per`: the template renders "null%". That is probably what a simple concatenation helper did too, but it's worth a check. I still need to confirm that the methods this class overrides exist on `DialogFragment` with matching signatures. A test should pin down that the sentence contains the highlighted "N%" substring and that the span covers exactly that text, for both the discount case and the payback case. It should also cover the case where both are present and discount takes precedence.